The extension and utility helpers, such as hideKeyboard, isEmail and weakRef, now live under the app package. This contact form screen still imports them from their old top-level packages, so it will not compile. It needs to point at the new locations, matching the rest of the codebase.

This screen imports hideKeyboard from extensions and isEmail from util. Those helpers now live under app.extensions and app.util. Other screens are being moved the same way: the toolbar fragment, the login fragment, ContactUsFragment, the listing and options fragments. Across them, extensions.* and util.* imports become app.extensions.* and app.util.*. With only the old paths, this file probably stops resolving its symbols. The fix is to change the two import lines and leave the call sites alone, because the function names stay the same here. This file only uses hideKeyboard and isEmail, so it is not affected by findFragmentWithTag becoming findFragmentByTagDeep.

ContactUsFragment in the same change also switches from getParentListener() to parentListener, and LoginFragment makes isModalRoot a function. I still need to check whether this contact form uses either of those members. Behaviour should not change, so compiling the module, plus any existing test of email checking on the form, is enough to confirm it.